Checklist items treat their text as plain words. A phone number, email address or web address in an item cannot be recognised or opened from the list, although the same text in an ordinary note becomes a link. Items should detect their links, so that each row can mark them and offer to open them. While the list is being edited, or the note is locked, no links should appear.

Right now CheckItem holds only its text and a checked flag. Nothing about it knows whether the text contains a link. The note side already turns text into spans through SpanUtils.buildSpannable, which takes an editable flag. I want items to reuse that path rather than run a second link detector of their own, so that a checklist row finds exactly the links a note would. I plan to have the item build the spannable, pass it to LinkHelper.findLinks, and keep the result in a list. getLinks then returns whatever the last build found, and hasLinks builds and checks whether the list is empty.

One catch is that the cached list is only current after a build. Calling getLinks before getLinkedText returns an empty list, and changing the text afterwards leaves the old links in place until the next build. The editable flag matters here. An item being edited should report no links, the same as a locked note's text. That only holds if buildSpannable skips linking when the flag is set, and I still need to check that. The row code that draws the links and its button have to change as well. Tests should pin down that a web or phone item yields a link of the right type and title, in text order, and that the editable case yields none.